In SpApiProvider, uploadFeedData and _downloadFeedDocument each copy their sUrl parameter into a local variable endPoint that is used only once, to build the HTTP request. The copy adds noise and makes a reader wonder whether the URL is changed somewhere along the way. Tidy both methods so they use the URL they are given directly. Upload and download behaviour must stay exactly the same.

In both uploadFeedData and _downloadFeedDocument, the first statement is String endPoint = sUrl. That alias is read exactly once: as the argument to new HttpPut in the upload path and to new HttpGet in the download path. Nothing between the assignment and that use reassigns or alters endPoint. The variable is a plain copy of a String reference, so passing sUrl straight to the request constructor produces the same request.

The other option would be to keep the variable under a clearer name. That still leaves a second name for one value and adds nothing, so I'll drop the alias and use sUrl in both constructors. The rest stays untouched: the RequestConfig timeouts, the Content-Type header, the UTF-8 StringEntity, the check that the status code is 200, and the compression handling. Before deleting the declarations, I'll check each method body to confirm endPoint isn't read anywhere else, such as in a log or error message further down. If it were, the build would fail, and I'd point that use at sUrl as well. No signatures change, so callers need nothing. Existing tests that upload and download through these methods should keep passing unchanged. A useful one would assert that the request targets exactly the URL it was given.